Screens import ActorWrapper from inconsistent packages: layout, widget, app.widget, app.style, app.ui.util and others. The click-listener callback is also named inconsistently with how callers think of it. The ActorWrapper import should point at a single shared widgets package, and click listeners should override the click callback under its consistent name. That keeps JoinCommunityScreen and its sibling screens compiling against one UI toolkit surface.

JoinCommunityScreen currently imports ActorWrapper from the layout package. Its four ActionClickListener instances override onAction: one for the join button that opens the url, one for the close button that goes to EntranceScreen, one for a second join button, and one for the skip button. ActorWrapper is being consolidated into app.widgets, and the listener's abstract callback is being renamed to onClick. Under that change this screen no longer compiles, because both the import and the overrides must follow. The bodies stay the same: Platform.openUrl(url), setNextScreen(EntranceScreen.class), and the join handler that builds the discord url.

I considered keeping an onAction alias in ActionClickListener. I'm not doing that, because every subclass is migrating at once: TermsScreen, RecoveryCodeScreen, ItemShopScreen and others get the same edits. A leftover alias would just preserve the inconsistency. Because each override uses @Override, any listener I miss fails at compile time, so the build itself is the main check. It's still worth a quick test that clicking join calls the url opener and clicking close or skip sets EntranceScreen as the next screen.